The profile screen's callback interface has misleading names. The method that fires at the end of every timeline load, successful or not, is called as if it only reports failure. Its parameters, and those of the loaded and error callbacks, are all labelled "offset", even though they carry other values. A local variable in the header-offset sync code is also oddly named. Anyone reading or wiring these callbacks can easily misread when they fire and what they receive. The names should describe what actually happens, and runtime behaviour should stay exactly as it is.

Today `ProfileCallback` declares `onProfileFailed(boolean reverse, int offset)`, but `ProfileTimelineFragment.onLoadFinished(fromService, totalCount)` calls it whenever `profileCallback` is non-null. So it is really a "load finished" notification that forwards whether the data came from the service and the total count. The activity's implementation only stops the `refreshLayout` spinner and realigns the header, which fits a finish event. `onProfileError(int offset)` and `onProfileLoaded(int offset, ...)` also reuse "offset" for their int arguments. For the error callback that is probably a status, and for the loaded callback probably a share count, but I should confirm this against what the callers pass. Separately, the header-sync method stores `f.getHeaderOffset()` in a local named `getOffset`, which reads like a method name; plain `offset` is clearer, and the Chinese comment that mentions it should follow.

I'm renaming rather than restructuring. I could split success and failure into separate callbacks, but nothing in the activity treats them differently: both stop refreshing and realign the header. Splitting would add surface without changing behaviour. So I'm renaming the method to `onProfileLoadFinished(boolean fromService, int totalCount)`, which mirrors the fragment method that drives it, and the parameters become `status` and `shareCount`. The Javadoc on `profileCallback` should say "load finish" instead of "failure". I'm leaving the method bodies untouched.

Renaming an interface method breaks every implementer and caller. The fragment's `onLoadFinished` has to call the new name in the same change. I still need to search the project for any other implementers of `ProfileCallback` or calls to the old name. Since behaviour is meant to be identical, a test should pin down that a completed load, from cache or from the service, still stops the refresh spinner. It should also check that an error still does the same, and that non-current tabs still receive the current header offset.